In ManifestServiceConfig, the public field that holds the FeatureRegistry passed to the constructor is named `fallbackSource`. The name suggests a fallback source of config values, but the registry is only used to check whether a feature is enabled when choosing the transport type. The field should carry a name that says what it holds, so readers and callers are not misled.

The four-argument constructor stores the `registry` argument in `fallbackSource`. The one use visible here is in `resolveTransportType`, which returns `BundleCollector.class` when the registry is non-null, `Feature.threadExecutor` is enabled, and `isExternalProcess()` is false. Nothing in these lines uses the field as a fallback for values. The manifest lookups read and write the `values` map. So the name is simply wrong about the field's role. I am renaming it to `featureRegistry`, which matches its type and the way it is used. Behaviour does not change: the null check stays, and the existing comment still covers the three-argument constructor leaving it null.

The field is public, so any other code reading `fallbackSource` directly would stop compiling. My understanding is that no other file changes with this, but I still need to search the project for that name to confirm. A test should show that `resolveTransportType` still returns `BundleCollector.class` only when a registry with `threadExecutor` enabled is supplied and the service is not in an external process. With a null registry it should take the other path.